In WritersideSettings, the text-checker lookup and update methods each copy the stored context set into a throwaway local called `set` and then into a second local before using it. The extra alias adds noise without purpose. The code should read directly, with behaviour unchanged.

In isTextCheckerEnabled, the stored set from textCheckerContexts[id] is bound to `set` and then re-bound unchanged to currentContexts. If there is no entry, the method returns false, so an unknown id counts as disabled in every context, as the doc comment says. updateTextCheckerContexts has the same alias, fed by orEmpty(). The intermediate name is never used again and hides the real flow, so I will bind currentContexts directly from the map expression in both places.

This is pure cleanup. The early return false on a missing id stays. The orEmpty default stays, so enabling a context for a new id still starts from an empty set. The update still builds a new set with plus or minus rather than mutating the stored one, which fits the comment. Nothing else needs to change. Existing tests for enabling, disabling and missing ids should keep passing as they are.